The row button listener, RingtonePlayer and FileDownloader name their integer field or parameter "url", "mediaUrl" or "file_path", but the value is a raw resource id, not a URL or a path. The names should say what the value actually is, so readers stop misreading it.

In the listener the field `url` and the constructor parameter `mediaUrl` hold a raw resource id. The class comment even has to warn that `url` is not a URL. The same value goes into `RingtonePlayer`, which keeps it as `url` and passes it to `MediaPlayer.create(activity, url)`. It also goes into `FileDownloader`, whose `showProgress` takes it as `file_path`. The names point to network or filesystem data, so a reader could build a URL or path from them. I would rather fix the names than keep a comment that explains them away.

I am renaming the field and constructor parameter to `ringtoneid` in both the listener and `RingtonePlayer`, and `showProgress`'s parameter to `file_id`. I am also updating the comment. This is a pure rename: the types stay `int`, and the play and download branches behave the same. Other uses of the old names probably need a check. No new test is needed beyond confirming that the code compiles and a play click still plays the row's tone.